On the lecturer's list of large assignments (tugas besar) for a year and semester, groups from different courses that share a group label collapse into one row, so some groups never appear. Each course-and-group pair should show as its own row, so lecturers see every group they supervise.

Right now getAllTugasBesarDosenList queries pn_tugasbesar for the given tahun and semester and groups by kelompok alone. SQLite returns one row per distinct kelompok and fills the other columns from one row in that group. Group labels are probably reused across courses, so two groups from different makul with the same kelompok merge into one row, and whichever makul's data happens to fill it hides the other group. The fix is to group by makul and kelompok together. That gives one row per actual group and keeps the same single query and the cursorToTugasBesar loop. Dropping GROUP BY altogether would bring back one row per student, which the list does not want. I also update the doc comment so it states the new grouping.

The other columns still come from one arbitrary row in each group. That is acceptable only if those values are the same across the group, which I should check. A test should seed two courses that share a kelompok label in the same year and semester. It should assert that both come back as separate entries, and that a second row of one group still yields a single entry.